The listener interfaces nested in DBPortfolioNew are being renamed to drop their "On" prefix. PortfolioController still implements the old names, so it no longer compiles against the view. The controller needs to keep receiving add, remove and gallery callbacks under the current interface names.

PortfolioController implements DBPortfolioNew.OnAddPortfolioListener, OnRemoveFromPortfolioListener and OnGalleryShowListener. Those interface names are changing in DBPortfolioNew to AddPortfolioListener, RemoveFromPortfolioListener and GalleryShowListener. The controller's implements clause has to follow, otherwise the build breaks. The callback method signatures probably stay the same, but I still need to check that each override matches the renamed interfaces. I am also renaming the PhotoUploader2 field from uploader to listener. Its type stays PhotoUploader2.

The field rename means every place that reads or assigns uploader must be updated. That covers the rest of this class and possibly other classes, because the field is public. I still need to search the project for those uses. The most useful check is that the project compiles. After that, a test should confirm that the portfolio view still calls the controller's add, remove and gallery handlers when it is given the controller as its listener.